Refreshing a story's rental status currently sits in a general UI helper grab-bag rather than with the rest of the story library behaviour, which makes it hard to find and ties page loading to an unrelated helper object. The rental refresh should live with the story library's own actions, and every place that refreshes rental status should use that one home, with no change in what users see.

Right now StoryPageLoader's invoke calls StoryUiHelpers.refreshRentalStatus twice. The first call comes right after the premium flag is read, so the current list gets its rental status. The second comes after ChapterCountLoader runs on the IO dispatcher, because the database reload has replaced the list by then. StoryRefresher makes the same call after a successful sync, just before its "Stories updated!" toast. The function takes stories, storiesState, storyStore, progressState and errorState. It is story-library logic that happens to sit in a UI helper object, and that coupling is what I want to remove. I'll point both callers in this file, and the one in StoryRefresher, at the library actions in app.feed, keeping the same arguments and the same order of calls.

I could leave a forwarding function in StoryUiHelpers. That would only keep two entry points alive, so I'd rather move the callers directly. Whether the old function can then be deleted still needs a look for any other users. The StoryUiHelpers import has to stay here, because getEnabledValue and getIntAnimatedValue are still used for the analytics bundle. A test should show that rental status is applied both before and after the chapter reload, and again after a sync, exactly as before.